The integration tests are named and documented after numbered "jobs", such as "Jobs 1 and 19". Those numbers mean nothing to a reader and run across test classes in no useful order. The names and Javadoc should say what each test checks and the order it runs in.

LifecycleIT relies on @FixMethodOrder(NAME_ASCENDING). Today its two methods are job01... and job19..., so the order holds only because "01" sorts before "19". The class Javadoc starts with "Jobs 1 and 19". Those numbers point to a list that lives outside the code. I'll rename the methods step1... and step2... and drop the job numbers from the Javadoc. The sort order is unchanged and now reads as the sequence inside the class: the start asks for sound, then the exit saves the changed settings. The method bodies stay as they are.

The same treatment applies elsewhere. NextStartIT, MatchIT and ExhibitionIT get step prefixes. MatchIT and ExhibitionIT each have a rule test with no job number, and it has to become step4 so it still sorts last. TournamentIT and the menu class are not order-dependent, so their tests just lose the prefix, and MenuJobsIT becomes MainMenuIT. NextStartIT's Javadoc still refers to LifecycleIT by name, which stays correct.

A quick check is to run LifecycleIT and confirm step1 runs before step2.